The pickaxe item refers to many blocks by field names that the Block class does not declare (lapisOre, diamondOre, redstoneOre, coalOre, goldBlock, cobblestone and others). Some entries in its speed-bonus list name blocks that do not exist in this game at all, such as the quartz, end stone and nether brick blocks. The class therefore fails to compile, which blocks the build and any tests that dig or mine. The pickaxe should compile against the real Block names while keeping its harvest-level rules and speed bonus for every stone-like block that does exist.

Right now the pickaxe decides what it can harvest with a few identity checks on Block fields. The check that compares the harvest level with exactly 3 comes first. Next, lapis, diamond, redstone ore (both the lit and unlit forms) and the redstone block need level 2 or higher. Iron and coal ore need level 1 or higher. A static array, blocksEffectiveAgainst, lists the blocks that get the speed bonus. Both places use names like lapisOre, redstoneOreLit, ironBlock and mossyCobblestone, and the Block class does not define them. The class does not build.

Block uses an ore-first and block-first naming style: oreLapis, oreDiamond, oreRedstone, oreRedstoneGlowing, oreIron, oreCoal, blockGold, blockIron, blockDiamond, blockLapis. It also has names like stoneBrick, mossStone, sandStone, glowStone, stairsStone and brick. Probably stoneBrick is the cobblestone block here, since the crafting tests build stone slabs from it. I rename each reference to the matching existing field. I do not add aliases to Block, because the rest of the code base is moving to these same names. The chunk provider, for example, now uses oreCoal, oreIron and stillWater, so aliases would only leave two names for one block. Where no matching block exists, I drop the entry from the effectiveness list and do not invent one. That covers netherBrick, chainGrate, quartzOre, quartzBlock, quartzPillar, sandstoneStairs, endStone, polishedStone and whiteStone.

The harvest thresholds and the order of the checks stay exactly as they are; only the names change. The comment saying that IRON and GOLD reach level 2 stays correct. The remaining entries (stoneSlab, stone, stoneBricks, searedStone, ceramicTiles, lapisBricks, searedBricks, teracotta, ironGrate, blockRedstone, blockCoal, ice, obsidian, netherrack, clay, soulSand, lampOn, lampOff) keep their names, so I still need to check that each one exists on Block.

A test should pin down the harvest rule: a level-1 tool harvests oreIron and oreCoal but not oreDiamond or oreRedstoneGlowing, and a level-2 tool harvests all four. It should also check that getStrVsBlock gives more than 1 for a few renamed entries such as sandStone, oreLapis and blockLapis, as the existing stone dig-speed test already does for stone.